In the notifications list, opening a workout counts a view whenever the notification comes from another user. That includes notifications about my own workouts, so I inflate my own view counts. The count should depend on who owns the workout. Also, unfollowing from the follow-back button should update the following list and re-enable the button exactly once, even when zero or several follow records come back.

Before calling the "addView" cloud function, the workout-open handler compares cellObjectNotifications.attachedUserObject.userID with the current user's userID. That is the user who triggered the notification, not the workout's owner. When someone likes or comments on my workout, the notification comes from them, so opening my own workout counts a view. The check should use attachedWorkoutObject.attachedUserObject.userID, because the owner is what decides whether a view counts. I keep the comment saying the function's result is ignored.

In the follow-back unfollow callback, the code loops over the fetched follow objects and deletes each one. Inside that same loop it removes the ID from followingArray and resets followBack to the follow icon, enabled. If the query returns nothing, the button stays disabled for good. With several records, the removal and UI reset repeat once per record. I move those steps after the loop, probably still inside the e == null branch. They then run once per successful query, and the loop only deletes. remove(Object) drops only the first matching ID. The following-array builders elsewhere are changing to skip duplicate IDs, so one removal should be enough, though I should check each place that fills followingArray.

Tests should cover three things. First, a notification from another user about my workout must not call addView. Second, another user's workout must call it. Third, an unfollow query that returns zero, one or two records must leave the ID out of followingArray and leave the button enabled.